The isSpecialChar methods in this activity (A through O) are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed special characters. Today they always return false. The text is several characters long and every entry is a single character, so the whole-text comparison can never match. The text does contain special characters such as "+" and "?", so the answer should be true. The methods should actually detect special characters inside the text, and the doc comments that describe the always-false behaviour should go.

Each isSpecialChar method in this class, A through O, builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. The loop then calls equals on the literal "判断是不是特殊符号+-@?,", passing each entry. equals compares whole strings. A multi-character literal can never equal a one-character entry, so the loop checks all 13 entries and falls through to return false. The javadoc on isSpecialCharA says this directly, and isSpecialCharB's says it is identical. Both describe the defect as if it were the contract.

The cause is the choice of comparison. The methods are clearly meant to ask "does this text contain any of these characters". The literal does contain "+" and "?", and both are in the array. The correct answer is therefore true, and equals simply cannot produce it.

The smallest correct fix is to keep the loop and call contains on the literal, passing each entry. contains does a plain substring search, so the entries are matched as literal text. That matters because the array is made of regex metacharacters, and one tempting alternative is to join them into a pattern and use matches or Pattern. That would force me to escape every entry, including the backslash, and it adds a new way to get things wrong. Walking the string character by character with indexOf would also work, but it changes the structure of a dozen nearly identical methods for no gain. Swapping equals for contains keeps every method's shape and its Boolean return type.

Edge cases are few. Once contains is used, the loop stops at the first entry found in the literal. Scanning the array in order, that is "+", the fourth entry, so each method now returns true without visiting the rest. The backslash entry is a single character that does not occur in the literal, so it cannot cause a false match. contains needs a non-null argument, but every entry is a non-null string literal, so nothing here can trip that. No entry is empty, which matters because an empty entry would be contained in any text and would make the check meaningless.

Beyond swapping the comparison in every one of these methods, I need to delete the doc comments on isSpecialCharA and isSpecialCharB that promise an always-false result, because they would now be wrong. The same pattern and the same explanatory comments probably exist in the sibling activities and text helpers. They should get the same correction so the copies do not drift apart, and any remaining ones still need a look. I should also check whether anything calls these methods and relies on false today. Such a caller would see a changed result and needs reviewing.

A test should call each isSpecialChar method in this class and assert that it returns true for the fixed literal, so a regression back to whole-string comparison is caught. It would be worth a companion check, using the same array logic against a text with none of the entries, that the result is false. A third check should confirm that an entry like "." or "*" is treated as a literal character rather than a pattern.